In the PCZ528 setting writer, some local variable names do not match what they hold. The current-time write uses a variable called `addressByte2`, which says nothing about its purpose. The holiday-date loop names each `HolidayDate` `period`, which reads like a time period. These names slow down anyone checking the byte layouts. The names should say what they hold, and the bytes written must stay exactly the same.

Right now the current-time block address {0x00, 0x0B} sits in `addressByte2`. The "2" only hints that an earlier address existed, and the name does not say this is where the clock time goes. In the holiday loop, each entry from `deviceModel.holidayDates[i]` is called `period`, but it is a `HolidayDate`. Someone reading the bit packing of day and month into `output[0]` and `output[1]` has to work out that it is a holiday, not a schedule period. I'll rename them to `timeAddressByte` and `holiday` and leave the expressions alone. The shifts, the 0x80 used-flag, the address values and the `saveBlock` calls stay as they are.

This is a pure rename inside each scope. Every use of `addressByte2` is the `decodeCurrentTime` argument and the `saveBlock` call that follows. Every use of `period` is one of the three bit-packing lines. I only need to check that neither new name clashes with anything else in those scopes. The PCZ527 writer has the same kind of name (`address2`), and I'll rename it to `address` alongside these for consistency. Existing tests that compare the written bytes should pass unchanged. A test that packs 25 December and expects E6 40 in the first two bytes would lock in that behaviour.